The delivery form no longer compiles. The shared UI pieces it uses have moved to new packages or been renamed: the labelled text field, the default button, the lifecycle effect helper and the colours type. The form still refers to them by their old names. The form should build against the current shared components and behave exactly as it does now. That means the same fields in the same order, the same save button, the same focus handling and the same save path. It matters because the delivery address screen is part of checkout and cannot ship broken.

The form's composable body builds one `DeliverySaveAction` from the address, the focus manager, the change callback and the picture states. It then reads a colours value with `composer.A(f0.s_2.a_5)` and registers a lifecycle effect that wraps the focus manager in `ClearFocusKeyboardActions`. After that it lays out the fields: name, street, entrance and intercom in a row, flat and floor in a row, and comment. Each field goes through `TextFields.Text`, and a `ButtonDefault.Button` at the bottom. All of these come from `buttons`, `text` and `garvirel.ui.compose.LifecycleEffects`, and the colours local is typed as a bare `Colors`. Those references no longer match where the helpers now live, so the form is what is failing.

The fix is to point the form at the current homes. That means `app.ui.buttons.Button2` for the button, `app.text.TextKt` for the text fields and `garvirel.ui.compose.LifecycleEffectKt` for the effect. The colours local is typed as `R8Composer.R8Colors`, which is reachable through the `j0.R8Composer` import the file already has. I could instead add compatibility aliases under the old names so this file stays untouched. But that leaves two names for one thing, and other callers would keep drifting. Changing the references here keeps one source of truth.

I am deliberately not touching the call arguments. Every text field call keeps its positional arguments and its trailing int arguments (3072, 0, 2032 or 2040 for most, and 805506048, 0, 0 for the street). The button keeps `false, deliverySaveAction, composer, 0, 2`. That only works if the relocated functions have the same parameter order and default masks as the old ones. I still need to check each signature before relying on it. A mismatch in the mask would silently change which parameters fall back to defaults rather than failing to compile.

Behaviour I want to keep exactly:
- The street field is clickable, takes `Integer.MAX_VALUE` as its max-lines slot and gets no change callback, so tapping it only runs the dismiss path.
- The comment field and the button share the single `deliverySaveAction`, so both produce the same `NewAddress`.
- The lifecycle effect still uses the same focus manager the save action receives.
- The 16 dp outer padding and the button padding built with `o9.e_2.A(modifier, f3, 12, f3, f3)` stay as they are.

Alongside this, other files move too. `Shimmer` gains a small 24 dp loading indicator for parts still loading. A new focus-clearing keyboard action class appears in this package: for Done on the name field, it clears focus with `clearFocus(false)`. This form still wires `ClearFocusKeyboardActions` into the lifecycle effect, so I'm leaving that reference alone. Whether the name field should pick up the new action is probably a separate step, and I need to look at how it gets its keyboard options before changing anything.

A test should pin down that the form composes with all seven fields (name, street, entrance, intercom, flat, floor, comment) and the save button. Tapping the street field should invoke dismiss without editing it. The button and the comment field's action should hand the same `NewAddress` to the save path. Focus should be cleared through the lifecycle effect. A plain build of the module also guards against any remaining old-name references elsewhere.